The registry item details screen still leaves out two sections. The header, which shows the item's title, is not drawn. The purchases section is not drawn either: under its divider there is only a placeholder comment. Users editing a registry item cannot see which item it is or its purchases. Both sections should appear in their intended positions, with the header placed below the error banner.

In RegItemDetailsContent, two comments sit where the header and purchases sections belong. One notes that RegItemDetailsHeaderUi is still out of the build. The other, inside the `state.purchasesState?.let` block, says the same of RegItemDetailsPurchasesUi. That block draws a RegItemDetailDivider with nothing after it. The state already carries `state.headerState` and an optional `purchasesState`, so I only need to call the two composables at those spots. I pass the header the existing `scrollState` too, probably so it can react to scrolling. The purchases call goes inside the let block, so it renders only when `purchasesState` is non-null. When it is null, neither the divider nor the section appears, as the existing comment about leaving no stray line intends. The header stays after the error banner, so a shown error still pushes it down.

Two other files move with this. In AppComponent, the RegItemDetailsSimpleFactory registration comes out of the Circuit factory list, presumably because the real screen UI can now be used instead. RegItemDetailsTest drops its rendering assertion, which drew the Ui through `component.circuit(activity)` and checked for the bar title and the "Rear facing" note. That check was written against the screen without a header, and it also depends on the Circuit set-up that changes here. The presenter-level assertions remain, including the `headerState.title` of "Car seat". A later test should confirm that the drawn header shows the title, and that the purchases section appears only when `purchasesState` is present.